Every speaker test copies the same steps: connect Wi-Fi on 127.0.0.1, then poll the device manager until a speaker is selected and its system info has arrived. A timeout fails as a bare assertion with no hint of what went wrong. The host should own this step once, check the expected speaker count, and say how many speakers it found when it fails.

Today addAlarmWithRing in the alarm ring test calls host.connectWifi("127.0.0.1"), then asserts on a 15-second waitFor that DeviceManager.getSelectedDevice() is non-null and isSystemInfoReceived(). It never checks how many devices were discovered. The alarm clock, timing play, multiroom, rename and settings menu tests carry near-identical copies, and some of them do check getDevices().size(). I'm moving this into PhoneHost as a single connect step that takes the expected speaker count. On timeout it throws an AssertionError that reports the discovered count, which tells me more than a bare assertTrue failure.

In this file I pass 1, since one SpeakerStandIn serves the alarm tests. That is slightly stricter than before: a second discovered device now fails the wait instead of passing. The DeviceManager and Device imports are no longer needed here. The alarm ring tests should still pass unchanged, which shows that exactly one speaker is found and selected with its system info.